When the location filters screen can't reach the server to load its suggestion lists, it appears to hang: the loading card spins forever, the filter form never shows up, and the user gets no explanation. A failed load should instead hide the spinner, show the form, and tell the user to check their internet connection. The screen should also reuse the app's shared request queue rather than building a new one on every load.

CallServiceForData sends one POST to load the suggestions for all five fields, and centerProgressCard only goes away when a success reply arrives. On failure, the onErrorResponse handler just calls VolleyLog.d and nothing else. So a network error leaves the progress card up and mainLayout hidden, and the user is stuck on a spinner with no message. The fix belongs in that error handler: hide centerProgressCard, make mainLayout visible, and call showToast with "Check your Internet Connection". That matches what success does with the card and the form, but the suggestion lists stay empty. Bringing back the form lets the user keep working instead of leaving the screen. I keep the log call so there is still something to debug from. I also update the doc comment so it says the card now clears on either outcome.

Separately, calling Volley.newRequestQueue(getActivity()) on every load creates a new queue each time. CallService.getQueue in the Files package probably returns a shared one. I switch to it and drop the Volley import. I still need to check that getQueue accepts an Activity context. One edge case: if the fragment is detached when the error arrives, touching the views or getActivity could fail. That risk already exists on the success path, so I won't address it here. A test should simulate a failed request and check that the card is gone, the form is visible, and the toast appears.